The renewal list screen no longer compiles against the module's current code. The resource-id holder class it references has been renamed across the bizgroup screens. The card, keyword and model classes it reads from now use different field names, probably to match the keys the server sends. The adapter still points at the old holder and the old fields. As a result, cards, logos and keyword chips fail to build or fail to show their images and text. The adapter needs to match the current resource holder and model fields, and the rendering and click behaviour must stay the same.

RenewalAdapter does two things that depend on names owned elsewhere. It inflates its header and item layouts and looks up every child view through R2.Layout, R2.Id, R2.Drawable2 and R2.Color2. It also binds data from CardModel, KeywordItem and the other models into those views. In onClick it compares v.getId() against R2.Id constants to decide which trigger code, 1 to 4, to pass to the listener. Other screens in the module, such as TMLifeMasterStageModel, LifemasterTagAdapter and SnapupListAdapter, now import and use ResourceIds instead of R2. Once R2 is gone, this adapter is one of the places left behind.

The fix for the resource side is a straight substitution. Every R2.X.name becomes ResourceIds.X.name, with the same nested group names: Layout, Id, Drawable2 and Color2. I considered keeping a local alias or a small shim class named R2 that forwards to the new one. That would hide the rename and leave two names for the same ids, and the sibling files have clearly been moved to the new name outright. So I follow them. The onClick comparisons need the same treatment. If only the findViewById calls moved and the comparisons kept an old constant, clicks would stop dispatching. Every id reference in the file therefore has to come from the same holder.

The model side is the part that actually changes behaviour if I get it wrong. On the card branch, the choice between the ratio-sized placeholder and the square one depends on whether the main picture URL is empty. That field is now picUrl, where it used to be imageUrl. The fallback image is now itemImg instead of squareImageUrl, and the brand logo is brandLogo instead of logoUrl. The keyword chips read tagName rather than word. These probably mirror the payload keys, so binding the old names would either not compile or leave images and text blank.

I keep the surrounding logic exactly as it is. The promo image URL is cleared before the placeholder and measured size are set. hasImg picks itemWidth by itemHeight, or else itemWidth by itemWidth. The view tags still carry the model for onClick. The comment above the card branch still mentions imageUrl and squareImageUrl, so it is worth bringing it in line with the new field names while I am here.

Some edge cases stay as they were. The keyword loop still indexes keywordViews by the size of keywords. More than six keywords would still overflow the six-slot array, and this rename does nothing about that. Each keyword slot is an included layout that shares the inner id tm_bizgroup_model_renewal_key_word_textview, and onClick matches on that inner id. It has to remain the same constant used for the lookup. Album and calendar binding keep their fields, and only their background colour lookups move to the new holder. Elsewhere, any remaining import or use of R2 in the module, and in the model classes' consumers, still needs a look, as do the model definitions, to confirm that picUrl, itemImg, brandLogo and tagName are the actual field names.

A test should bind a card whose picUrl is set and check three things: the non-square placeholder is used, the measured size is itemWidth by itemHeight, and the final URL is picUrl. It should then bind a card whose picUrl is empty and confirm the square placeholder, the square size and itemImg. Further checks should cover that the logo receives brandLogo, and that keyword slots display tagName. Finally, clicking the promo image, price, keyword, logo and album should fire triggers 1, 1, 2, 3 and 4 with the tagged model.